The hull slicing in xHullUtilities sometimes finds the wrong z-extent along the rotation axis, depending on the order of the hull points. When one point is both the lowest and the highest seen so far, the maximum is missed. Slices should span the full hull whatever the input order.

In the loop over quickHull.getPnts3D(), each point is transformed by rotAxis, and the code checks for a new minimum z first. The check for a new maximum is an else-if, so when a point sets zmin it cannot also set zmax. The first point always lowers zmin from its start value, so its z never counts toward zmax. If that first point is the true top of the hull, as with an apex listed first, zmax and p3Pnt1 end up at a lower point and the slice positions are wrong. With a single point, zmax stays at its start value and p3Pnt1 stays null.

I make the two comparisons independent so that every point is tested against both bounds. That is simpler and more correct than seeding zmin and zmax from the first point by hand. The test should use an octahedron from z 0 to 10, cut into 4 slices along z, with the apex first and then with the apex last. Both orders should give 1.25, 3.75, 6.25 and 8.75.